The subscribe-before-emit handshake is copied by hand into three transports: the produce path in Transport and the request helpers in HiveTransport and MediaTransport. Each copy starts a listener on externalObserver before emitting on observer, so that an answer sent at once, on a flow with no replay, is not lost. The duplication invites drift; if one copy gets the order wrong, an immediate answer is missed and the call hangs. I want one shared way to do this exchange, with the same timing everywhere.

Today, Transport's produce path builds a CoroutineScope from currentCoroutineContext(). In it, it starts an UNDISPATCHED async that calls externalObserver.first(ReturnProduceFilter()). Only then does it emit the "produce" EmitData on observer and await the reply. HiveTransport.request and MediaTransport.request do the same inside kotlinx.coroutines.coroutineScope. The pattern is correct because UNDISPATCHED runs the async body up to its first suspension, which is the subscription, before the emit happens. It is fragile, though: every copy has to keep that order. The Transport copy also leaves the child outside any structured coroutineScope.

I'll add a small internal extension in io.evbenor.media.utils, exchange on MutableSharedFlow<T>. It takes the request, the answers flow and a suspend predicate. It runs the same UNDISPATCHED-async, emit, await sequence inside coroutineScope. I prefer this to making externalObserver replay, because replay could hand back a stale answer from an earlier request. In Transport, ReturnProduceFilter is passed directly as the predicate, so it probably needs to be usable as a suspend (T) -> Boolean; I'll confirm that type. The currentCoroutineContext import then goes away here, and async goes away in the other two files. Their kdoc drops the replay note, since it now lives on exchange. A test should emit the answer synchronously from an observer subscriber and check that exchange returns it instead of hanging. It should also check that answers the predicate rejects are skipped.